The splash-ad image download and caching can crash the app. If the RxJava download stream errors (for example on network failure), nothing handles the error. If copying the file fails early, closing the streams throws a NullPointerException. Both failures should be logged and tolerated.

The ad presenter subscribes to a download stream with only an onNext Consumer. That consumer copies the downloaded file into place and stores its path under AD_IMAGE_PATH in SharedPreUtil. With no error handler, any failure upstream, such as a network error or a bad response, probably goes to RxJava's global handler, and that usually ends with the app crashing. The surrounding try/catch does not help, because the error arrives asynchronously. The fix is to pass a second Consumer<Throwable> to subscribe. It only prints the stack trace, because a missing ad image is not worth surfacing to the user.

In copy, the finally block calls fis.close() and fos.close() unconditionally. If opening either stream throws, that reference is still null, and the NPE escapes the IOException catch. I'll guard each close with a null check. I'm not switching to try-with-resources here, which keeps the change small. A test should check that an erroring download does not crash, and that copy with a missing source returns normally.